The tools screen crashes or misbehaves when a config request finishes after the user has left it. A late success or failure still touches views and the activity, and a late failure can retry against a gone activity. Late replies should be ignored quietly.

The request callbacks for the tools data change views directly. On success they hide mRefreshTv, store the body with SPUtils, and read the version through ServerConfig.getInstance(getActivity()). On failure they work through the retry count (3, 2, 1, then 0). None of this checks whether the fragment is still attached. If it has been detached, getActivity() probably returns null, and a retry that goes through requireActivity() throws. Cancelling requests in onDestroyView would be cleaner, but ApiClient probably offers no way to cancel, so I'll return early on !isAdded() at the top of each callback.

This also skips caching and stops further retries once the fragment is gone. That is acceptable, because the next visit fetches the data again. The same guard belongs in ToolsFragment2, NewHomeFragment and AIDrawFragment. In AIDrawFragment, the comment claiming that every path dismisses the loading indicator needs to say "while attached". A test should hold the server's reply, close the screen, then let the reply arrive, and assert nothing crashes or navigates.